Mobile and desktop web clients both fetch solution data files through the "DownloadDataFile" service, but the mobile side uses its own copy of the command. Both clients should get identical handling of the requested path and the same answers from one shared implementation.

The mobile web proxy imports DownloadDataFileCmd from the mobile attachment package, next to the other mobile attachment commands. I am moving the command into the shared web attachment package so that both clients use one implementation. It reads the "path" argument, URL-decodes it as UTF-8, and resolves it against the canonical solution folder from CoreSetting. It returns the File, or throws FileNotFoundException when the resolved canonical path falls outside that folder or is not a regular file. Keeping the same class name and the "DownloadDataFile" command name means the proxy only needs its import changed, and clients keep calling it the same way.

The old mobile-package class probably has to go or be reduced to a thin wrapper. Anything else that imports it still needs a look. Tests should cover a plain relative path, a URL-encoded path, a "../" path that escapes the solution folder, a directory, a missing file, and the command name.